The generated binding classes, such as RuleBasedGoalBindingImpl, are very hard to read and maintain. They subclass and call the data binding base class through names that say nothing: a binding-component type called e_2, and methods called A, B, n, D, p, x, y and w. Even the code comments refer to "y()". Anyone reviewing the dirty-flag logic has to work out which call rebinds, which invalidates and which notifies. These classes should use the standard, descriptive data binding names. Their behaviour must stay exactly the same: the same flags, property IDs and binding results.

Today RuleBasedGoalBindingImpl takes an androidx.databinding.e_2 in both constructors and builds its bindings array through ViewDataBinding.A with a size of 9. It overrides B, p, x and y, and its setters end with n(id) followed by D(). In executeBindings-style logic it resolves colours through w(view, colorRes). From how each one is used, y sets dirtyFlags to 0x40 and then calls D. x reports whether any flags are pending. p reads the flags and applies them to the views. n takes a property ID, and D schedules the rebind. The logic is fine. It is just unreadable, and the comments inherit the same opaque names.

The need is purely one of naming. I want each call to carry its data binding meaning. e_2 becomes DataBindingComponent and A becomes mapBindings. B becomes onFieldChange and n becomes notifyPropertyChanged. D becomes requestRebind and p becomes executeBindings. x becomes hasPendingBindings, y becomes invalidateAll, and w becomes getColorFromResource. The comments about the 0x40 bit should say invalidateAll() too. Otherwise they describe a method that no longer exists under that name.

One alternative would be to keep the short names and add explanatory comments. Another would be to add descriptive wrappers in the base class that delegate to the short ones. Both leave two vocabularies alive. Because these are @Override methods, the subclass names must match whatever the base class declares. So I rename the overrides and calls to the descriptive names throughout. I still need to check that ViewDataBinding and the component type actually expose exactly those names. If anything still refers to the old ones, compilation fails.

The trickiest detail is onFieldChange. The old B took (Object, int, int). The override needs the base signature, which puts the Object in the middle: (int fieldId, Object localFieldObject, int localFieldId). If I just renamed B, the @Override would not match. Here the body only returns false, so the reordering has no behavioural effect. I should still keep it consistent with the other binding classes. OperatorItemBinding5 and OtpVerifiedBinding name the parameters (int localFieldId, Object object, int fieldId), and the difference in names is harmless.

Several other classes change in step. These are SavingsFormBindingImpl, OperatorItemBinding5, OtpVerifiedBinding and further binding classes. Each swaps the same set of names, and mixing old and new would break the shared base. OperatorItemBinding5 still has a comment that mentions "p()". That is probably worth a later look, but it does not affect compilation. SavingsFormBindingImpl also moves its SessionManager import from app.session to session, which should line up with wherever that class now lives.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings returns true, because invalidateAll leaves only 0x40 set. Running executeBindings applies the underline and click listener on tvAmountValue once per invalidateAll. The loading state still picks aquamarine or black for tvTitle and tvAmountLabel. Each setter still notifies the same property ID, 58, 36, 49 or 52, and requests a rebind. The ID must match the setter, and the dirty bits it ORs in must stay the same. A compile of the whole module is the main guard that every override lines up.